The TrustSummary call in ComposableSingletonsTrustSummaryView no longer compiles, because the composable's parameters now have different names. It needs to match the current TrustSummary signature so the module builds again and the preview lambda keeps rendering the same summary.

The lambda2 singleton builds a TrustSummary preview. It passes an empty click handler, a total score of "4.5", the very-high score level string, a plural review count of 123, and a list of drawable-to-string pairs for the category badges. It still uses the old argument names onClickSeeAllReviews and scoreCategoryBadge. TrustSummary now names these parameters onClick and badges. Because the call uses named arguments, it fails to compile, even though the values themselves are fine.

I rename only those two arguments and leave the values untouched, so the rendered output should stay the same. Other call sites across the project are being renamed in the same way, for example UsefulLinks, WarpButton and WarpRadio. Any other caller of TrustSummary probably needs the same rename and still needs a look. I'm not adding a test. A successful compile of this file plus an unchanged preview render is the meaningful check.